An event that starts exactly at midnight does not show up on its own day. It is missing from that day's event list and from that day's event count. A fixture at 00:00 should be listed and counted on the day it starts, and never on the day before, so the calendar does not silently drop midnight kickoffs.

Both the event listing and the event count for a day filter rows on dtstart. The lower bound is strictly greater than the start-of-day millis from withTimeAtStartOfDay(), and the upper bound is strictly less than the next day's start. An event whose dtstart equals the start of the day is excluded by the strict lower bound. Because the upper bound is also strict, that same event is excluded from the previous day's window too. So it belongs to no day at all. The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving a half-open interval. Each instant then lands in exactly one day, and adjacent days cannot both claim midnight. Widening the upper bound instead would put midnight on the day before. The list query and the count query must stay in step, or the badge and the list will disagree.

A test should store a fixture starting exactly at a day's start. It should assert that the fixture appears in getEvents and getEventCount for that day, and that the previous day's count is zero. Whether other queries use the same strict comparison still needs a look.